The error logging helper in `support` is called `LogUtil2`. The name says nothing about its purpose, and it tags Logcat entries with that meaningless label. Errors caught in `CallbackRouter` should be logged under a clear, descriptive name, so failures are easy to find and filter.

`CallbackRouter` reports failures through `LogUtil2.logError(e)` in two places. The first is the catch around writing a key and value into a `MutableMap` target. The second is the catch in the method that builds a `JSONArray`, which then falls back to returning "[]". The helper itself only calls `Log.e` with the tag "LogUtil2", and the trailing "2" suggests a duplicate with no clear role. I'm renaming the class to `ErrorLog` and changing its tag to "ErrorLog" to match. Keeping an alias or wrapper under the old name would only keep the confusing name alive.

In this file, that means updating the import and both call sites. Behaviour in the catch blocks stays the same: the map write still swallows the error, and the JSON path still returns an empty array. Any other callers of `LogUtil2` in the project probably need the same update, and I'll search for them. A test should check that a thrown error is logged under the "ErrorLog" tag and that the JSON fallback is still "[]".